The fragment's companion factory methods, providePrimaryValue and provideSecondaryValue, have vague names that hide what they return: a workshop info adapter and a formatted article 16 request label. They should get names that say what they produce. The lambda that calls them and its doc comment should match.

Right now RequestArticle16Lambda.invoke switches on branch. Case 0 calls RequestArticle16Fragment.providePrimaryValue, which builds a WorkshopInfoAdapter for the fragment. Every other branch value, negatives included, falls to default and calls provideSecondaryValue. That one formats R.string.label_article16_request with the view model's debitNumber, using an empty string when it is null. The "primary/secondary" naming says nothing about either result, so anyone reading the lambda has to jump into the companion to learn what it gives back.

I'm renaming the companion functions to createWorkshopAdapter and requestSummaryOf and keeping @JvmStatic on them. The lambda calls them statically from Java, so its two call sites and the class doc comment have to move in step. I'm not adding new branch codes; the dispatch stays exactly as it is, with 0 and default. Other callers of the old names may exist elsewhere in the project and still need a search. A test should check that branch 0 returns a WorkshopInfoAdapter, and that other values, including negatives, return the formatted label.